Several server-side integration test classes each carry their own copy of the same helper: a nested class annotated for a committed transaction that runs a Callable, plus setup code that registers it as a bean in the Spring context and looks it up. The duplication is noise and easy to get subtly wrong when copied again. Test authors should have one shared way, next to the existing TestServer helpers, to run a call in a committed transaction of its own. The existing tests should keep the same transactional behaviour and assertions.

Today GarmentServiceTest declares a static nested InTransaction class carrying @AbsTransactional(doCommit = true), with a generic run(Callable) that simply calls the callable. In @BeforeClass it casts Main.applicationContext to GenericApplicationContext, registers InTransaction under its class name if that bean is not already there, and fetches the proxied bean into a static field. Every service call that needs a transaction goes through inTransaction.run(...). The bean has to come from the context because the annotation only takes effect on the proxy that Spring builds. ShipmentListTest, LockerBanksTest and ScanProcedureJobsTest repeat this nearly word for word.

The need comes from the copying. Each class keeps its own imports of Callable, AbsTransactional and GenericApplicationContext, and its own containsBean guard, which exists only because several test classes may share one context. One shared place removes all of that and cannot drift between classes.

TestServer is the obvious home, since every one of these classes already calls TestServer.start(), TestServer.connection(), TestServer.query() or TestServer.update(). I give it a static inTransaction(Callable<R>) that returns the callable's result and lets checked exceptions through. It does the bean registration once, lazily, or after start, whichever fits TestServer better; I still need to check how TestServer builds and holds the context. I could instead keep the nested class and move only the lookup, but then the annotated class would still be copied everywhere. A static entry point is the smallest surface and reads naturally at the call sites.

The call sites then change from inTransaction.run(...) to TestServer.inTransaction(...), with identical lambdas. In GarmentServiceTest that covers the priority updates, the cancel that is expected to fail, approveWorkOrders with the progress listener, the business unit loadInfo, and the getDefaultNewWearerNumber assertions. The @BeforeClass methods lose the context casting and keep TestServer.start(), the nested session and the bean lookup for GarmentService. The now unused imports go. The other test classes get the same treatment.

Some edge cases need care. The cancel test and ShipmentListTest's refusal path expect a ServerArchipelException to come out of the call, so the helper must rethrow the original exception and not wrap it. Otherwise the catch blocks and message comparisons break. The transaction must still commit at the end, because tests then read state through separate JDBC connections, such as statusCode(9601) or the LOCKER listagg query. The helper also has to keep working when it is called before or after AppServer.startNestedSession, the order the tests use now. It must be safe when several test classes run in one JVM, which the containsBean guard covers today. Unboxing casts like (long) TestServer.inTransaction(...) need the generic return type to be kept.

These existing tests are themselves the check. If the helper does not commit, the status and locker assertions fail. If it wraps exceptions, the refusal and cancel tests fail. If registration repeats, a second test class in the same run fails at setup. I would run all the affected classes together in one JVM to exercise that shared-context path.